The home activities (Kaola, JD, Taobao, Pin) style tab labels by walking the TabLayout view tree. The local variables in that code have names like linearLayout, childAt, childAt1 and textView1, which say nothing about what they hold, and each activity names them differently. The code is hard to follow and easy to break. The variables should name the tab strip, tab view and label text in the same way everywhere, with no change in behaviour.

In KaoLaHomeActivity, onTabUnselected and the reselect helper both take child 0 of the TabLayout, cast it to a LinearLayout, then take the tab view at tab.getPosition() and cast its child at index 1 to a TextView. onTabUnselected gives that label OILTabLayoutTextNormal, and the helper gives it OILTabLayoutTextStyle. The helper also copies childAt1 into endTextView for no reason. The names come from getChildAt calls and not from what the views are. That hides the assumption that child 0 is the strip and index 1 is the label, which is exactly what breaks if the library layout changes.

I'm renaming the three views tabStrip, tabView and tabText, and using the same names in JdHomeActivity, TaobaoHomeActivity and PinHomeActivity so all four read alike. Pin keeps its nested cast expression, and only its variable becomes tabText. I'm not pulling the cast chain into a shared helper, because that would change structure across several files, and this is only a rename. The endTextView alias in Kaola stays as a plain copy of tabText. The casts, indices and styles are unchanged, so behaviour is the same. A build is the check. Tab styling should behave exactly as before.